Sign-in misbehaves in three ways. A server answer whose "result" is not a number, such as an empty string, is not handled like any other unrecognised value. If the properties load succeeds but the area tree load fails, the app still remembers the user as signed in, so the next launch skips the login form. On a retry after such a failure, MainActivity can open before both follow-up requests have answered. The goal is that MainActivity opens, and the login is remembered, only after both requests succeed on the current attempt.

Right now the sign-in callback reads `result` and switches on `Integer.parseInt(result)`. An answer like `{"result":""}` makes parseInt throw, so none of the cases run, not even the default that only closes the dialog. I'll switch on `jsonObject.optInt("result", -1)` instead. A numeric string such as "1" still maps to 1, and anything missing or unparseable falls to -1, which the default case handles by closing the dialog. A test should send `{"result":""}` and check that the dialog closes and no activity starts.

On result 1, the same commit that stores username, areaCode and sessionId also stores `isFirst=false`. That happens before `loadProperties` and `loadAreaInfo` have answered. If either of them fails, the flag is already false, and the next launch probably skips the form. So I'm taking `isFirst` out of that early commit and writing it in the handler branch where `isSucceed` is true, just before MainActivity starts. The session values still have to be committed synchronously up front, because the follow-up requests use them. Keeping the early commit but rolling the flag back on failure would cost a second write and leave a window where it is wrong.

The two requests coordinate through `isProSucceed`, `isProFinish`, `isAreaSucceed` and `isAreaFinish`, and nothing clears them between attempts. After one attempt where properties succeeded and the area tree failed, a retry whose area tree answers first would see stale true properties flags and move on immediately. I'll clear all four flags before launching the requests. The test should fail the area tree once and confirm the form comes back. It should then retry with the properties held back, and check that nothing opens and the dialog stays up until they are released. Only after MainActivity starts should `isFirst` read false.